The API layer's objects, namely the session manager, the server connection manager, the magnifier controller and the torrent repository, are not yet provided by the application's singleton component. Code and tests build their own copies against private databases, scopes and preference stores. The activities also lack a single shared navigator and a shared add-torrent request. The application component should provide each of these once, as app-wide singletons, so that every user works on the same objects that the running app has, including tests under the real application.

Right now SingletonComponentImpl holds lazily made providers for the preferences store, the database, the biometric authenticator and the two worker factories. Each one is a DoubleCheck around a ComponentFactory of one kind, numbered 0 to 3 and 5. Its doc comment says that SessionManager, ServerConnectionManager and the repositories join later, once the API layer is merged. Because of that, the tests for SessionManager and MagnifierController build everything themselves. They use an in-memory Room database, their own CoroutineScope and their own AppPrefsStore. They also force a plain Application, since QbitApplication keeps its own store open on the same file.

I'll keep using the same pattern and add six more DoubleCheck providers for kinds 6 to 11: session manager, server connection manager, magnifier controller, torrent repository, app navigator and add-torrent request. ComponentFactory's get() gets the matching cases. SessionManager and ServerConnectionManager are built from configDao(), the prefs store provider and appScope. MagnifierController and TorrentRepository both take the sessionManagerProvider's single instance. A separate module or hand-wired fields would break with how the component already works. Wrapping each provider in DoubleCheck makes each object a singleton, and the two repositories share one session. The kind numbers must not collide with 4, which makes the component itself. The constructor need not create sessionManagerProvider before the others, since DoubleCheck is lazy and all the fields are set before get() is called.

The tests then switch to QbitApplication's generatedComponent(). They drop the private database and scope, write servers through component.configDao() and app.appPrefsStore, and fetch objects from the providers. A test should check that the session manager's client follows the active saved server when it is reached through the component. It should also check that the magnifier controller from the component sees servers saved through the same component's DAO. The activities still need wiring to the shared AppNavigator and AddTorrentRequest.